Activities across the app compare request codes against bare integer literals such as 2001, 1800 and 1116. Nothing ties a code to what it means, and nothing keeps the launching side and the result handler in sync. Each request code should have one named, shared definition so the handlers read clearly and cannot drift apart.

In ImageViewerActivity, onRequestPermissionsResult starts addDownloadTask for the current index only when requestCode is 2001 and the first grant result is PERMISSION_GRANTED. Any other non-empty result shows the denied AlertDialog. The same 2001 appears in RequestDetailActivity and DirectMessageDetailActivity for the write-external-storage permission. Other activities do the same with codes like 1104, 1105, 1131 and 1800. A typo in one of these copies would fail quietly. I'll put the codes in a shared RequestCode holder in the model package and reference REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE here. I'm choosing named constants in one place over local constants per activity, because the same code is used across several activities.

The constant must keep the value 2001. The place that calls requestPermissions with this code probably also needs to use the constant, and I still need to check it. Behaviour should not change: the empty-array and denied paths stay the same. SellManagementActivity still uses a literal 1102, so that one needs a look too. A test should confirm that granting permission still triggers the download and that denial still shows the dialog.